When the Music JSON adapter reads the external music info list, the element type is set wrongly, or not in the same way as the other list-valued keys handled through the provider. The field should be read as a correctly typed list of external music infos, so that downstream code sees the right elements.

Right now the mExternalMusicInfos branch calls provider.getAdapterFor with a new ExternalMusicInfoListAdapter and stores the result as a raw List. The comment there says the element type is fixed only by what is passed to getAdapterFor. Other keys, such as the mob params map, are probably resolved from a type token like MobParamsMapTypeToken. So handing in a concrete adapter instance where a type description is likely expected probably leaves the element type unclear or wrong. Because of the raw cast, nothing catches this at read time.

I'll pass a type token for the external music info list instead, so the provider resolves the adapter from the element type. That token class has to exist in core and describe the list type correctly. Other files probably need a look, in case they still reference ExternalMusicInfoListAdapter. A test should parse a Music JSON with an external music info array and check that each element of mExternalMusicInfos is the expected model type.